Only activities that extend BaseActivity get tracked for the "close this screen", "keep only this screen" and "close everything" helpers. Any other activity stays open when the app means to close everything. Every open activity in the app should be covered by these helpers, wherever it inherits from.

BaseActivity.onCreate calls ActivityManager.addActivity(this), and onDestroy calls removeActivity(this) before super.onDestroy(). ActivityManager keeps a static list of activities, and popClass, retain and popAll loop over a copy of that list. Any activity that does not go through BaseActivity is invisible to it. It also means the lifecycle of the whole app rests on our own registration calls. The utilcode library's ActivityUtils already tracks activities through its own lifecycle hooks and provides finishActivity, finishOtherActivities and finishAllActivities. I'm moving ActivityManager onto those and dropping its list along with addActivity and removeActivity. So the two calls in BaseActivity, and the import, have to go, since those methods will no longer exist.

The parameters narrow to Class<? extends Activity>, so I still need to check every caller of popClass and retain. The EventBus unregister and the rest of onDestroy stay as they are. A test should start a non-BaseActivity screen and check that popAll closes it, and that retain leaves only the named class running.